When an app update download fails, the update screen should not be left stuck on its progress view with no way forward. The user should see the update notice again so they can retry. We want a test that holds this behaviour in place.

The SplashActivity tests already cover a version announcement leading to UpdateActivity, and an optional update that can be left for later. No test covers a download that fails after the user confirms. Once the user taps btn_update_confirm with storage permission granted and package installs allowed, the screen shows rl_update_progress. If the fetch then fails, nothing checks that rl_update_hint comes back, so a regression could strand users on a progress view that never finishes.

I can force the failure by clearing office.uploads before the click. The fake server then probably has no APK to serve. I grant WRITE_EXTERNAL_STORAGE and enable canRequestPackageInstalls so the test exercises the real download path and not a permission prompt. The failure arrives asynchronously, so the test awaits rl_update_hint becoming VISIBLE and then asserts rl_update_progress is GONE. Whether UpdateActivity already restores the hint on error still needs a look.